When loading the rule info fails, either because the network request fails or because the reply cannot be parsed as expected, the screen silently keeps its default labels. Users should see a "获取规则失败" message, and the list should still refresh after a parse failure.

Right now the OkHttp callback's onFailure is empty, so a network error leaves the labels at the defaults from initView and tells the user nothing. The response path parses the JSON inside a try block, and its JSONException handler only prints the stack trace. The in-code comment describes both silent paths, so I'll update it to drop the "onFailure is empty" wording.

onFailure runs on OkHttp's background thread, so I'll wrap the toast in runOnUiThread. The parsing block already sits inside a posted runnable, probably on the UI thread, so in the catch I can call ToastUtils directly. I'll also call matchPlayAdapter.notifyDataSetChanged() there, because fields set before the exception was thrown should probably still reach the list. A test should check that a network error and a malformed body each show the toast exactly once.